The click listeners and callbacks for the commerce flow have comments that begin with step numbers such as "10-" and "0-". These numbers mean nothing to a reader and clutter the code. The comments should be plain descriptions, with no change to behaviour.

In ErrorToCartClickListener, the class comment, the onClick comment and the intent comment start with "10-" or "0-". The same pattern runs through the other commerce listeners: ProductsToCartClickListener uses 8, SuccessToTicketsClickListener uses 9, CartActionClickListener uses 6, ToggleClickListener uses 5, TermsDialogClickListener uses 7 and CartPaymentListener uses 2. Every onClick or callback comment carries "0-". These numbers probably once tracked an ordering, but nothing in the code refers to them, so they are noise. I drop the prefixes and keep the rest of each comment word for word.

Renumbering them consistently is an alternative, but that keeps a second ordering that nobody maintains, so I strip them. Longer explanatory comments that have no prefix, such as the note on the flags passed to CartActivity, stay as they are. The edit is comment-only in every file, so there is no runtime behaviour to test. A compile check is enough, and a search afterwards for leftover "N-" prefixes in the remaining listeners.